The request classes used by the rejected-request details screen name their callbacks oddly: onPostsLoaded/onPostsError, and onSongsLoaded/onSongsError in one place. They also pass HTTP methods as bare numbers. Call sites are hard to read. Clean these up so the callbacks carry consistent, meaningful names without changing request behaviour.

Right now ShowDynamicValuesRequest takes its success and error callbacks as onPostsLoaded and onPostsError and hands them straight to StringRequest. LoadSpinnerDataRequest calls them onSongsLoaded and onSongsError, and one SyncImageRequest constructor repeats the "posts" names. The activity passes them by those names and uses raw method numbers: 2 for PUT, 1 for POST, 0 for GET. I'm renaming the parameters to listener and errorListener, which match Volley's own naming and the other SyncImageRequest constructor. At the call sites I'm switching to Request.Method constants. Since the activity uses named arguments, every call site changes together with the constructors.

In getBody, the cast `params as Map<Any?, Any?>?` is noise. JSONObject accepts the map directly, and the line_items entry stays a nested JSONArray. Nearby, the Ref.ObjectRef wrappers around plain strings can go too: handleNetworkCallResult can take a String?, and the line-item uuid can be a local val. RemoveProductClickListener's signature probably needs the same change.

A test should check the method each request uses and that line_items serialises as a nested JSON array.